When the server's config response is malformed or has an unexpected shape, the loader keeps going as if it had worked and goes on to load image ids and build the grid from a config that is empty or half filled. It should report failure instead, so the app can react. Also, a non-string value in a string map currently breaks parsing outright.

In the response handler, the whole response is fed to jsonToObject into JSONConfig._instance, and then loadImageIds and the grid setup run regardless. jsonToObject appears to return a boolean that the caller ignores. So a parse failure leaves the config partly populated while the rest of the load proceeds on it. I'll check that return value, and on false post message 2 to handler and return before loadImageIds. I still need to confirm that code 2 is the failure path the handler already understands.

The second problem is in the map-parsing loop. It casts json.get(key) to String, which throws ClassCastException when a value is a number or boolean. The catch only handles JSONException, so that exception escapes. json.getString(key) coerces those values to strings and stays inside JSONException handling, which is why I prefer it to a broader catch. A test should feed a response with a numeric map value and parse it fine, and feed a malformed response and expect message 2 with loadImageIds never running.